The progress ring HUD does not yet show the user's sessions as orbiting items. The sky has the sessions, but nothing turns them into items on the ring, moves those items into place each frame, or tells which project was tapped. The ring should show one item per project, up to four. An item should hold its place while its project still has sessions, and new items should fade in. Each item's status should reflect what its sessions are doing. Tapping an item's body, dots or label should identify its project.

Today the HUD keeps `itemsById`, `items` and `rawItems`, and it has `rebuildItems`, `updateLayout` and `updateItemLabels`. Nothing turns the session list into `OrbitItem`s, moves them along the ring each frame, or maps a tap back to an item. So the sky (probably SkySurface) needs three entry points: one to feed sessions in, one to place items after `updateLayout`, and one to hit-test.

For feeding sessions, I group them by `project`. I sort by `updatedAt` descending first, so the `LinkedHashMap` iterates the most recently active projects first. I key items by project name in `itemsById` and first drop keys whose project has no sessions left. There are four slots. Existing items keep their `slot`, and new projects take the lowest free one. When all four are taken, extra projects are skipped; they get a slot later once one frees up. I prefer this to re-ranking every time, because re-ranking would make items jump around the ring whenever activity order shifts. Each item's status comes from `j7.S("", sessions)`. Its `ActivityState` maps onto `AgentStatus2`: NeedsYou, Working, otherwise Resting. The count and since are carried along. Then `rebuildItems` runs.

Two details matter here. Items that exist when the HUD first sees sessions (when `rawItems` is null) start fully visible, so nothing fades in on launch; later arrivals start at zero. Since this runs every frame, I return early when the incoming list equals `rawItems`, and I store a copy so the caller can't mutate it underneath me. I still need to check that `Session` has value equality. If it compares by identity and the sky rebuilds its list each frame, the early return never fires. Everything would still be correct, but it would rebuild every frame.

Placement eases `ringRadius` toward `targetRingRadius` with an exponential factor based on `deltaTime`, using `ComposeUtils.blend`. I need to confirm its argument order against existing callers. The item then sits at `slotPhase` on an ellipse flattened by 0.342, and `depth` comes from the sine, so the lower half is nearer. Visibility rises over 1.2 s, `orbitPhase` advances in seconds, and `emphasis` marks the selected project's item. An `instant` flag, for previews, snaps radius and visibility to their final values. This code relies on `targetRingRadius` and `slotPhase` being set beforehand, presumably by `rebuildItems` or `updateLayout`; I should check which.

The hit test walks `itemsById`. An item is hit within the larger of `radius` and `orbitRadius`, plus 6 dp, of its screen point, or inside its label rectangle. A miss returns null, which the caller treats as a tap on the sky. The label fields are probably filled by `updateItemLabels`. Until that has run, they may be zero, so a tap near the origin could hit an unlabeled item; I should check that case. `OrbitItem` needs `slot`, `sessions`, `status` and the screen/label fields, and its constructor must take the project. I need to confirm these exist or add them. The sky surface then has to call these three in the right order.

Tests should pin down the following. At most four items exist, given to the most recent projects first. An item keeps its slot across updates, and a freed slot goes to the next project. Items present at first sight have visibility 1, and later ones start at 0 and reach 1 after 1.2 s. An identical session list causes no rebuild. Status follows NeedsYou over Working over Resting. A tap just inside the reach or on the label returns the project, and a tap elsewhere returns null.